When a history entry has a stored favicon that cannot be decoded (corrupted or in an unsupported format), the DNS selector list crashes instead of rendering. Such an entry should fall back to the same first-letter placeholder used for entries without an icon. Then one bad favicon cannot break the whole screen.

Right now the branch choice depends only on whether `favicon` is null. A non-null byte array always goes into the image branch. There `BitmapFactory.decodeByteArray` runs, and `Intrinsics.checkNotNull(bitmap)` throws when decoding returns null. So bytes that are corrupt or in a format the decoder can't read crash the composable. The existing comment even states that only a null array reaches the letter branch.

I'll decode before the branch, and only when `favicon` is non-null. Then I choose the branch on the decoded `bitmap` instead of on the raw array. A null array and undecodable bytes both land in the letter branch. The replace-group keys for each branch stay as they are, so changing between favicon and letter still resets the slots. `checkNotNull` can stay inside the image branch; it now always passes there. I'll update the comments to say that both cases fall back.

A test should feed garbage bytes, an empty array if possible, and null. Each should show the uppercase initial, and a valid image should still show the 24-size image.